When workflow filters are combined, the logged-in group criteria from the incoming filter are dropped. Only the logged-in user values carry over. Combined filters should keep both the logged-in user and logged-in group restrictions, so filtering on group gives the expected results.

Right now `combineWfFields` in `WorkflowFilterStruct` merges only `mWfLoggedIn`. It does this through `WorkflowStruct.combineVectors`, changing `filList` in place, and then hands off to `FilterStruct.combineWfFields`. `mWfLoggedInGroup` is never touched here. So whatever group values `filter` holds are probably lost unless the superclass method happens to deal with them, and I still need to check that. The result is that a combined filter quietly loses its group restriction.

The fix follows the pattern already used for `mWfLoggedIn`: combine `filList.mWfLoggedInGroup` with `filter.mWfLoggedInGroup` using the same `combineVectors` call, and update the comment to match. I should confirm how `combineVectors` handles a null on either side, since either filter may have no group set. A test should combine two filters with different logged-in groups and assert that both survive. It should also cover the cases where only one side has groups, and check that `mWfLoggedIn` merging behaves as before.